Dialog callbacks across the app assume every button press carries an error code, but some dialogs (such as success dialogs) close without one. The dialog listener callback needs to accept a missing error code so these dialogs can report button taps without inventing a value.

Every implementation of MainActivity.DialogListener.onDialogButtonClick, SetSpendCapFragment's two listeners included, declares its error code parameter as a non-null ErrorCode. That forces the caller to always supply one, even when a dialog has no error to report. The interface probably needs to change so the parameter is nullable. Kotlin requires overrides to match that signature exactly, so every implementer must switch to ErrorCode? in the same change or the build breaks. That includes ChangeContactNumberFragment, BuyAddOnFragment, MobileLoginDialogListener and others.

I make the parameter nullable rather than adding a sentinel ErrorCode value or a second callback. Nullability states the absence honestly and leaves existing call sites valid. In this file neither override reads errorCode. One is empty and the other pops back to spendControlsFragment, so no null checks are needed. A test should confirm the pop-back still happens when the callback receives null.